The reader menu's callback and listener classes still use opaque parameter names like paramReaderMenuView, paramBoolean and paramInt. This makes the callback flow hard to follow. Rename them to say what they mean (menu, success, index, enable), with no change in behaviour.

ProgressUpdateListener takes the menu view in its constructor and receives a boolean in onFinished. Only a true value posts a ProgressRefreshRunnable to the UI thread, so failures are dropped. setPendingIndex and setEnabled just store what they are given. None of that changes. The only problem is that param-prefixed names hide intent, and readers have to work out that the boolean means success. I'll rename the parameters to menu, success, index and enable. I'm leaving the fields (view, pendingIndex, enabled) alone, because other classes, probably the runnables, reach them directly.

I'm doing the same in the sibling classes: ChapterLoadCallback, ChapterProgressListener, ChapterSyncCallback and NextChapterClickListener. There I'll also replace locals like localBook, l and k with names like book, bookId and buyIndex. The renames have to avoid shadowing or clashing with existing fields. Java parameter names aren't part of method signatures, so callers don't need to change. Existing tests should still pass unchanged, for example that onFinished(false) never posts to the UI thread.